The task classes in AuthorityManagerImpl call the manager's action-restraint check through a method with an unclear, hash-like name instead of the plain checkActionRestraintByAuthorityCode. This class, and its siblings, should call the manager's normal method directly so it stays readable and keeps working.

Right now both call() and run() forward resource, authorityCode, userId and actionCodes to checkActionRestraintByAuthorityCode$original$T1040YCh$accessor$RREDSy7t on the manager. The name is unclear, and the sibling tasks use differently suffixed variants, except the V2 task, whose checkRestraintByAuthorityCodeV2 accessor carries the same suffix as this one. That makes the tasks fragile: probably no such accessor is meant to be relied on, so the calls break or drift as soon as it goes away. The fix is to call checkActionRestraintByAuthorityCode itself. I am not adding a new indirection or a shared helper, because the plain public method already does exactly what these tasks need.

The argument order needs care. The comment in this class says userId comes before actionCodes here, so I keep resource, authorityCode, userId, actionCodes. I also have to make the same rename in the other task classes, including the V2 restraint variant, and each of those should keep its own argument order. A test should check that call() returns the same value as calling the manager directly, that run() performs the same check and ignores the result, and that exceptions from the check reach the caller of call().